MotionDemoContent types its demo state as ColorAlphaLambda. That type has nothing to do with what the exercise motion demo actually receives or reads. The field is meant to carry the exercise demo being played. The wrong type hides its meaning and does not match what callers pass. The field, the constructor parameter and the local copy inside the composable should all use the exercise demo type.

Right now MotionDemoContent declares $demoState as ColorAlphaLambda, and the constructor parameter and the local demoState inside the composable body are typed the same way. The class only reads this value to drive the demo player, next to $paused, $ready and $progressState. $loadFailed chooses between that player and the failure column. So the state is really an ExerciseDemo, and typing it as a colour/alpha lambda is just wrong. This is probably part of a wider cleanup, since the neighbouring classes are also getting their captured types corrected.

I am changing the field, the constructor parameter type and the local variable to ExerciseDemo. I am keeping the parameter name colorAlphaLambda so the edit stays small, although renaming it later would read better. I am not adding a cast at the use site, because that would keep the wrong declared type and hide mismatches. Every place that constructs MotionDemoContent has to pass an ExerciseDemo now, and whatever consumes demoState further down the body still needs a check that it accepts ExerciseDemo. A test should build the composable with an ExerciseDemo and confirm the player shows when $loadFailed is false and the failure column shows when it is true.